Several screens and adapters still cast the result of every findViewById call to the concrete view type. Recent Android SDKs make these casts redundant, so they only add noise and draw lint warnings. The lookups should read without the casts, with unchanged behavior.

In SearchResults, onCreateView looks up the emptyData TextView and the audios_rcv RecyclerView with explicit casts. The same pattern shows up in FavoritesActivity, CategoryAudios, both RecyclerView adapters' ViewHolder constructors, and MainActivity's onCreate. Since compileSdk 26, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and lint flags each one. My plan is to drop the casts and let inference supply the type. I'm not adding a view-binding or ButterKnife migration, because that is a much larger change than this cleanup needs.

The compile SDK level still needs a check. Removing the casts only compiles if the project builds against API 26 or newer, which is probably already true given the lint noise. The calls return the same objects as before, so no runtime test is required. A successful build and a quick open of the search screen are enough to show that the inferred types match the layout ids.